The invite-friend dialog no longer builds against the reworked shared UI and service APIs. The list style it configures uses field names that other screens, such as the chat, leaderboard and free-win screens, are dropping in favour of one common set. It also still asks the service hub for the stage when it shows itself. The dialog should use the same list-style fields and the same way of finding its host as the other screens. Each friend cell should also track whether it is up or pressed, so touch feedback keeps working.

The dialog builds a `ListView.ListStyle`. It sets `cellSize` to `ScreenLayout.cellSize` and puts the select-list background in `itemStyle.pressedBackground`. In both places where it opens, it calls `show(GameController.serviceHub.getStage())`. The other screens are moving to `itemHeight` for the row height and `itemStyle.arrow` for the extra item drawable. Dialogs that attach to the root, like `InputDialog`, now go through `serviceHub.getCurrentScreen()`, so this file is simply out of step.

I'll follow the same mapping rather than keep any local aliases. `cellSize` becomes `itemHeight`. The pressed drawable moves into `arrow`, as `ChatScreen` does with its pressed region. Both `show` calls go through `getCurrentScreen()`. Why the drawable slot is called `arrow` is unclear to me. I still need to check in `ListView` that the item style draws it where the pressed background used to go, or selection feedback could quietly vanish.

The style's `itemHeight` takes `ScreenLayout.cellSize`, but the constructor still gets `(int)FriendCell.ITEM_HEIGHT`. I'll leave both as they are, but it's worth confirming which value the list actually uses. Pressed feedback no longer seems to come from the style alone, so `FriendCell` gets a `ToggleButton.ButtonState state` field. It is up, or down while the cell is touched, and the friend-cell touch listener keeps it current. That listener and the cell's draw code probably need to set and read it, and I'll check them. A test should pin down several things. The dialog attaches to the current screen, and the title shows the friend count in parentheses. Opening it resets the adapter and drops any search filter. With no friends a notice appears instead of the dialog, and otherwise every friend is reselected on each show. A cell should read as down only while it is touched.